The TemporalInterpolator interface declares its parameters and return values with an unclear type named `kf`. This hides what the methods work on and makes callers harder to read and check. Its signatures should use Compose's real animation vector type instead, so the contract is clear and type-checked.

TemporalInterpolator is a small contract. Its members are isEnabled, computeTime, computeValue and computeVelocity, plus a default interpolate. That default feeds the result of computeTime back into computeValue to get the value where the interpolation ends. Every vector-like parameter and return uses `kf`, a name that says nothing. The shape of the methods (initial value, target value, initial velocity, a play time in a long) matches androidx.compose.animation.core.AnimationVector. So I am retyping these to AnimationVector and importing it. Nearby classes are getting the same treatment, for example MinFunction moving to FunctionReferenceImpl and ViewDimensionsSetter to Lambda.

The behaviour of interpolate stays as it is. Only the types change, and the method names, parameter order and long play time are kept. What still needs a look is every implementer and caller of this interface. They probably pass or return `kf` today and must now use AnimationVector, or the build breaks. A test should check that interpolate returns the same result as computeValue evaluated at computeTime, for the same inputs.